In PaymentMethodComponent, and in the sibling injector components, the builder field that holds the CompositeDisposableModule is called cacheModule. The doc comments also speak of a "cache factory" and "cache" modules. Nothing here caches anything; the module supplies the component's composite disposable. Anyone reading the wiring is misled. Please make the naming and comments describe what the module actually is, with no change in behaviour.

Today the Builder keeps a CompositeDisposableModule in a private field named cacheModule. build() fills in a default CompositeDisposableModule when that field is null. initialize passes the same field to CompositeDisposableFactory.create to produce contextModule. The Javadoc calls the result the "cache factory", and the build() comment calls the defaults "cache and purchase modules". The name is simply inaccurate. I'll rename the field to compositeDisposableModule, matching its type, and change the comments to say "disposable factory" and "disposable and purchase modules". I'll leave contextModule as it is for now, since renaming it would touch more code in this pass.

The field is private to Builder, so the rename only touches reads and writes inside this class. The builder's setter probably assigns it too, and that line still needs a look so nothing refers to the old name. The same rename is going into the other components, such as ContactNumberComponent, ClearanceReminderComponent and ContactComponent, so the naming stays consistent. Behaviour should not change. A test should show that build() with no modules set still yields a working injector, and that a missing AppComponentDeps still throws IllegalStateException naming it.